When online payments are switched off at the clinic after the payments list has loaded, tapping "Pagar en línea" fails silently. The list's notice does not show the server's message. The owner should see that message, without a retry check, so they know why paying failed.

Today PaymentUiState builds the notice text `status` from statusError, falling back to statusMessage. The plain `error` field is never consulted. A refused checkout probably lands in `error`, so the list's notice stays empty or shows a stale poller message. The fix is to extend that fallback to statusError, then error, then statusMessage. The notice keeps reading only `status`, so no second notice path is needed. The doc comment on `status` has to say this too.

Once `error` can fill the notice, PaymentSectionContent would still draw the "Reintentar" check whenever statusError is null. That check belongs to the poller's message alone, so the condition must also require `error == null`. The test loads the list with the gateway on, then turns it off before clicking. It should pin down that the server's text appears in the notice and that no "Reintentar" node sits inside it. It resets the gateway at the end.